TextClickHolder and the other click holders describe their listeners with unclear short types (t0.x.b.b, t0.r) and check arguments with k.e. They should use the standard Kotlin function, Unit and null-check types, so callers can pass ordinary Kotlin lambdas and readers can follow the code.

TextClickHolder takes a t0.x.b.b<? super String, r> listener and null-checks it with k.e under the name "clickListener". It then stores it in onClick through an unchecked cast that narrows the type so onClick takes a String. Those t0 names are unclear and do not match the Kotlin types that lambda-passing callers expect. I am swapping them for kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. The null check keeps the parameter name, the cast and the comment, so behaviour stays the same. I write Function1 fully qualified, as the sibling ElementClickHolder and IndexClickHolder in this package do. Importing it, as the adapter2 classes do, would also work. The cast still cannot fail at runtime because generics are erased.

The same swap has to reach every holder still on the t0 types. Call sites that build these holders or invoke onClick with t0 types probably need a look too. A test should build TextClickHolder from a Kotlin lambda and check that calling onClick passes the String through. It should also check that a null listener is rejected with the message naming "clickListener".